The error handling in DeviceManager's convertError calls RxJava Completable methods through short, opaque names such as u, o and c. That makes the fail-open and auth-error logic hard to read and review. Switch to the named API methods and keep behaviour exactly as it is.

convertError takes a source Completable and first translates HTTP exceptions through MobiErrorException.translateHttpExceptionCompleteable(). It then attaches a Func1Adapter that logs the error. If skipFailCloseCheck is set, or the error is a MobiErrorException with code 401 or 403, it rethrows the error. Any other error is logged as "Fail Open" and becomes a completed stream. The logic is fine, but it is spelled with u, o and c, so a reader has to guess which of those propagates an error and which swallows one. I am renaming the calls I can map with confidence: the first u becomes onErrorResumeNext, o becomes Completable.error and c becomes Completable.complete. I leave the second .u around Func1Adapter as it is for now, so this piece stays small.

Related code across the project is getting the same treatment, so other callers of these short names still need a look. A test should pin the three outcomes. An error with skipFailCloseCheck true, and a 401 or 403 MobiErrorException, must both surface as errors. Any other failure must complete normally.